The share list's permission switches have almost no test coverage. The only check is that an owner can flip a sharer's switch and the server ends up with write permission. Nothing checks what the switch shows when the server refuses the change. Nothing checks what a user sees on a colooc that was shared with them rather than owned. Both cases need tests, so that a regression here cannot leave a switch showing a permission that was never saved, or let a non-owner appear able to edit access.

The existing owner test opens `ShareListActivity` from the colooc details, finds the "Anna Berg" row, clicks `swAdminPrivilages`, and waits until `shared()` reports `userPermission` "W". It only covers the success path. I want the same test to first make the request fail. The simplest way that uses the existing helpers is to end the session on the server by posting to `secure/logOutUser`. Then I click the switch and wait until it is no longer checked, which means the activity put back the saved value. After that I call `logIn` again as anna and repeat the click, and the existing wait for "W" still applies. I keep this in one test rather than a separate one because the setup (tracker, share, list) is already in place there. Running failure then success also proves the switch still works after a rollback. I hold the `Switch` in a local so both clicks and the unchecked wait use the same view.

The second test covers the other side of sharing. bert logs in, `ownerWithTracker` sets up colooc 101, and `secure/shareOwnColooc` shares it with bert. A `PUT` to `secure/share/permission` then gives bert "W". After bert logs back in and `setColoocCount(1)` is set, I open the details and share list the same way as the owner test. On the "Anna Berg" row the switch should be checked, so the saved permission is shown, and disabled, so bert cannot change it.

Both tests depend on the activity already reverting on failure and disabling switches for non-owners. If either check fails, that behaviour probably still needs a look. The tests need `Switch`, `assertTrue` and `assertFalse` imported.